The app has two device utility classes, DeviceUtils and DeviceUtils2, in com.dranodex.calltaxi.utils. Callers use them unevenly, and some files use both at once. That makes it unclear where device helpers such as status bar height, logging, toasts, device token, serial and email belong. I want every caller to use the single DeviceUtils class, so the helpers live in one place and behave the same everywhere.

Right now the location history screen imports DeviceUtils2. It calls DeviceUtils2.getStatusBarHeight to pad fram_layout under the translucent status bar on SDK 21 and up, and it calls DeviceUtils2.log when a favorite toggles. Other activities and the Firebase messaging service do the same, some through fully qualified names. HK_VerificationCode and HK_AuthenticationNumber already call DeviceUtils.getIdKey next to their DeviceUtils2 calls. So the split is probably accidental, not by design. I'm going to point every call site at DeviceUtils rather than fold DeviceUtils into DeviceUtils2, because DeviceUtils is the name that already appears in those files.

This only works if DeviceUtils offers every method the callers need: getStatusBarHeight, log, showToast, getDeviceToken, getDeviceEmail, getOsVersion, getCarrierName and getSerialNumber, each with the same signature and behaviour. I still need to check that, and move any missing methods over before the callers switch. Fully qualified references and duplicate imports need the same treatment. Once nothing refers to DeviceUtils2, it can probably be deleted. A test should confirm the status bar padding and the request parameters for verify and call stay the same.